Two filter tests walk through the same steps to choose a car model. Each opens "other model" in the filter, goes to the car-model screen, picks the 特斯拉 brand and then taps Model 3. The sequence is written out twice, and the copies have drifted. One waits for "Model S" to appear before tapping "Model 3", the other waits for "Model 3" itself. I want this step to exist once, so both tests pick the model the same way and always wait for the entry they actually tap. That also makes the tests shorter and easier to change.

Both tests hold an inline copy of the model-picking sequence. The order-and-operator filter test clicks `tv_model_other`, gets the `CarModelAct` through `next(main, ...)`, waits for "特斯拉", taps it, waits for "Model S", taps "Model 3", and asserts that the models screen is finishing. The second test, which later checks that reset leaves only the user's 秦EV, does the same but waits for "Model 3". Waiting on "Model S" and then tapping "Model 3" assumes both rows arrive in the same load. That is probably true, but the wait does not guard the row being tapped, so it is the weaker of the two copies.

I am pulling the sequence into one private static helper that takes the `MainAct` and the filter `View`, following the other small helpers in this class. It waits for "Model 3" before tapping it and returns the `CarModelAct`. The helper does not assert that the screen finishes, because only the first test checks that. Returning the activity lets that test keep `assertTrue(...isFinishing())` at the call site, and the second test can ignore the return value and carry on with its `picked.countDown()` and the wait for 秦EV. Putting the assert inside the helper would push a check on a test that does not want it. Returning nothing would lose the first test's check.

Nothing outside this class has to change. The helpers `next`, `waitUntil`, `find` and `tap` come from the base class and are used as before. The assertions in both tests stay as they are, including the expectation that only Hangzhou East (6) is listed after the filter is confirmed. No new test is needed. What matters is that both tests still pass and that the first one still shows the car-model screen closing once Model 3 is picked.